StatsUploader fills the experience message through setters that do not match the message's actual fields. The client info and device info must land in the experience's user-info and client-info fields, so that uploaded stats build correctly and carry the right data.

Right now the constructor builds a UserExperience, sets a random experience id, and then calls setClientInfo with clientInfoBuilder and setDeviceInfo with deviceInfo. In the message, the field named userInfo holds a ClientInfoProto.ClientInfoMessage, and the field named clientInfo holds a DeviceInfoProto.DeviceInfoMessage. The confusing part is that the names are shifted by one slot. So the client data belongs in setUserInfo and the device data belongs in setClientInfo. I am keeping the proto's field names and fixing the call sites, because renaming the fields would change the message contract.

The message class also gains typed builder returns and new getters such as getUserInfo and getClientInfo. Other callers that use the old setter names probably need the same fix, so I still need to search for them. A test should build the uploader's experience and assert two things: getUserInfo returns the client info, and getClientInfo returns the device info.